The eleven-pick-five subviews reach into the shared bet screen through member names that no longer agree with each other. Some subviews go through `betPage` and others through `betInfo`, and the bottom-bar, scroll-listener, counter and helper names vary in the same way. The parent screen's members are being consolidated under one naming scheme. The front-two direct-pick subview has to use that scheme so it compiles against the unified parent. Its behaviour must not change: the bet count and money, the bottom-bar display, the status counters, random pick, validation messages and the submit string should all stay as they are now.

Today this subview drives the parent UI through the old names. It shows the info view via `parentUI.betPage.bottomBar.infoView` and hooks its `CustomBallScroll2` to `betPage.scrollHost.scrollListener`. It computes the count with `betCalculator.countForFilter(betPage.playCode, {dan, tuo})` and stores it in `betCount` and `betMoney`. It pushes those values through `bottomBar.showBetInfo` and reports `firstStatus/secondStatus/thirdStatus` to `betPage.updateStatus`. Random refresh uses `clearBalls`, `randomHelper.pickBalls` and `markPanel`. Submission reads `lotteryCode`, `playCode` and `playName`, and reset calls `resetBetInfo`. Sibling subviews reach the same things through `betInfo` instead of `betPage`, and that inconsistency is the real problem. The parent is being unified under `betCenter`, so every subview must follow or the build breaks.

I'm doing this as a mechanical rename and not adding adapters or keeping the old members as aliases on the parent. Aliases would keep two vocabularies alive, which is exactly the drift that caused this. The mapping is one-to-one:
- `betPage` becomes `betCenter`, `bottomBar` becomes `bottomControl` and `infoView` becomes `infoText`.
- The scroll listener becomes `trendPullDownView.slideHelper`.
- `playCode`/`lotteryCode` become `playType`/`lotteryType`, and `betCount`/`betMoney` become `selectedCount`/`selectedMoney`.
- `showBetInfo` becomes `setSelectedCount` and `updateStatus` becomes `updateSelectionState`.
- `clearBalls` becomes `resetAllPanels`, `randomHelper.pickBalls` becomes `generator.randomNumbers`, `markPanel` becomes `setSubViewMode`, `playName` becomes `unitLabel` and `resetBetInfo` becomes `resetSelection`.

I'll check on the parent that each new member has the same signature and meaning as the old one. `setSubViewMode(1)` and `(2)` should still mark the first and second panels the way `markPanel` did. `randomNumbers(1, 11, 2, false, "00")` should still return two distinct zero-padded balls.

There are a few places where a rename could silently change behaviour. The status array passed on must keep its order: `countS, countW, countV` stands where `firstStatus, secondStatus, thirdStatus` did. If the parent mapped those differently, the selection indicators would land on the wrong rows. That needs a look. The submit string must still be the play type, then `%`, then the dan values joined by commas, a `|`, the tuo values, and a closing `;`. The values list must keep the order lottery type, play type, label, count, money and display string, because the consumer probably indexes it by position. I keep the two validation checks exactly as they are: the minimum message for a count below 1, and the `aicai_lottery_zhushu_zuiduo` plus 10000 plus `aicai_lottery_zhu` message above 10000.

The bottom bar is updated twice with identical arguments, both before and after this change. A pure rename shouldn't alter that, but it is worth a separate cleanup.

Beyond this file, the other subviews need the same treatment. The front-three direct pick changes in the same pattern. The dan-tuo and plain subviews move from `betInfo` to `betCenter`, and there `randomView` becomes `yaoView` and `updateBetCount` becomes `clearSelection`. Whatever base class or parent declares these members has to change with them. I'll search the project for any remaining `betPage`/`betInfo` references so nothing is left pointing at the old names.

Tests should pin down behaviour, not names. With a given number of dan and tuo selections, `selectedCount` should match `countForFilter` for the play type and `selectedMoney` should be the count times `AppConfig.twoInt`. Selecting 01 02 in the first panel and 03 in the second should yield the display string "01 02|03" and the submit string "<playType>%01,02|03;". A count of zero should give "每位至少选择1个". Random refresh should leave exactly one ball in each panel and a count of one. Clearing the selection should reset the parent's counters and give fresh empty lists.